Two navigation problems in the maintenance plan material screen. Going back several levels quickly can make the wrong pages disappear, because each delayed removal drops whatever page is currently last. And when a page load fails with a server error that isn't covered by an existing check, no message reaches the user. Back navigation should remove exactly the page being left, and every failed load should surface the server's error message.

When the user goes back, the pager scrolls to currentPageIndex and, 500 ms later, removes the last entries of listViewList and viewList. That's fine for a single back press. If a second back press, or a forward load, happens inside that window, the runnable removes whatever is last at that moment rather than the page that was left. I'll capture the View and ListView at currentPageIndex + 1 before posting the runnable, and remove those exact objects. Removing by object instead of by index makes the removal correct no matter what the lists look like when the runnable fires.

In the response handling, the chain sets rc.Code and rc.Summary for the cases it knows, such as records == null giving -998. Any other failure falls through with no code set, so the `rc.Code <= 0` failure path may not report anything useful. I'll add a final branch that sets -999 with baseResponseData.NWErrMsg. I still need to check whether success responses reach that else branch. Tests should cover two back presses in quick succession and an unrecognised server error.